Our JSON adapters wrap every string field read through the shared string adapters in an explicit (String) cast, even though those adapters already hand back strings. The casts add noise, hide the real return type, and repeat across many adapters. Reads should stay typed and behave exactly as they do now.

In ThemeResponseSerializer the field loop reads name through Adapters.StringAdapter, and terms and expiry through Adapters.NullableStringAdapter. Each result is cast to String before assignment. Theme goes through UserPackageHelpersKt.readTheme and has no cast. I expect both string adapters are typed to return String, nullable or not, so the casts do nothing at runtime. They only suggest a raw or Object-typed return that I don't think exists. I still need to confirm the adapters' declared generic type. If it were erased, dropping the casts would stop the code compiling rather than change behaviour.

I'm dropping the casts, not wrapping the reads in a typed helper. The adapters already carry the type, so the cast itself is the only redundant part. The same pattern shows up in other adapters such as PageLinkJsonAdapter, PersonAdapter and AuthorAdapter, and in more places I still need to sweep, so I'll handle them together. Null handling shouldn't move: missing-field checks and the nullable adapter's null passthrough stay as they are. A successful compile is the main check. Existing parse tests for present, null and absent fields should still pass unchanged.